The viewer lets a user open a gallery video and tap the voice-effect button. When the video has no usable sound track, the user should get the "voice load error" message, the screen should leave voice mode, the voice-effect button should stay available, and no audio data should be held. No test covers this failure path, so a change could leave the viewer stuck in voice mode or fail silently without anyone noticing. I want a regression test for it. I also want the test file's imports tidied so only what is used remains.

The viewer tests already have helpers for this. `galleryEntry` registers a media row, `launch` starts `ViewActivity` with a URI and a file path, and `await` polls a condition. Existing tests cover showing an image and checking the gallery cursor, but nothing drives the voice-effect button into its error branch. The activity probably loads audio off the main thread after `voice_fx` is clicked. It then either fills `audioFrames` or reports a failure and drops out of `voiceMode`. Since this test needs no production change, I expect that behaviour is already in place and only needs pinning down.

For the input I write a one-byte file at the path returned by `ri.d0(context, "video.mp4")`. That helper name is unclear, but other tests use it to build the video path. The gallery entry for `w.mp4` gets the same single byte. No real media data goes to the shadow extractor, so it probably finds no audio track, and the activity should take its load-error branch. The load is asynchronous, so I wait with `await(() -> !activity.voiceMode)` instead of asserting right after `performClick`. Then I check four things: the latest toast text from `ShadowToast` equals `R.string.voice_load_error`, `voice_fx` is `View.VISIBLE` so the user can try again, `audioFrames` is null, and voice mode has ended. Together these catch a silent failure, a hidden button, and stale audio state.

While in the file I clean up the imports. `assertNotNull`, `ContentValues` and `MediaStore` appear to be unused now. I import `android.view.View` and replace the fully qualified `android.view.View.VISIBLE` in the image test with `View.VISIBLE`. I also add the `ShadowToast` import. No other file needs to change.